The logging helper in app.ui is called Logger2 everywhere, which is an unclear name that suggests a second or temporary logger. We want the codebase to refer to it simply as Logger, so call sites in Kotlin and Java (activities, fragments, dialogs, adapters, the FCM service, UiHelper) read naturally. Logging behaviour itself must not change: the same error messages and exception reports should still go out.

Today WebViewActivity imports app.ui.Logger2 and calls Logger2.error for the encoded URL strings and the loaded url, and Logger2.logException when URLEncoder throws UnsupportedEncodingException. The same object is used across many files. From Java it is reached through Logger2.INSTANCE, which means it is a Kotlin object. The only problem is the name. I plan to rename the object itself to Logger and then update every reference. A typealias or a thin wrapper would also work, but that keeps two names for one thing, and this is exactly the confusion we want to remove. Method names and arguments stay as they are: error(TAG, ...), error("tag", ...), logException(e).

Along with the declaration, every import and call site has to change. That covers Kotlin files that call Logger.logException directly, Java files that go through Logger.INSTANCE, and UiHelper, which sits in the same package. I should probably search for any leftover Logger2 text, including in files I have not touched. I also need to check that no other class named Logger (for example java.util.logging) is imported in the same file, because that would clash. The compiler is the main check here. A test only needs to confirm that the project builds and that logException and error still work when called through the new name.